The VIP screen's presenter no longer builds against the current order API and response helpers. The order list and order creation calls still use the old parameter names, and the import for the response-mapping function is stale. The screen must keep working as before: banners plus the first 20 orders of product type 9, and buying a VIP good with its product type, referrer and btId, still guarded against a double tap.

Right now `MyVipPresenter` zips the VIP banners with `OrderApi.api().getOrderList(status = 9, page = 1, size = 20)`. It creates orders with `createOrder(productId, classType, inviteId, btId)` and maps responses through `ObjectDtoFunction`. The order API now names these parameters `productType`, `pageNum`/`pageSize` and `referUid`, which matches the query names used elsewhere, so named arguments break. The mapping function is now `ObjectFunction`. I pass the same values under the new names: 9, 1 and 20 for the list, and `productType` and `referUid` for the order. Named arguments must match exactly, so I can't keep the old names. Passing the values by position would be fragile, because the list has several defaulted parameters. For the mapper I import `ObjectFunction` under the alias `ObjectDtoFunction` instead of editing every `.map(...)` call, which keeps the file's call sites untouched.

`isCreating` goes from `protected` to `internal`. `protected` in a non-open class is misleading. Probably `MyVipOrderSubscriber`, a separate class given the presenter, has to clear the flag when the request ends, and it can't see a protected member. I still need to check that it really resets the flag on both success and error, or a failed order would block all later taps. A test should pin the request values (productType=9, pageNum=1, pageSize=20 and the createOrder arguments). It should also check that a second tap while `isCreating` is true sends no second order.